FloatActivity loads many of its strings, layouts, drawables, colours and dimensions by bare integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the activity can show the wrong toast text, inflate the wrong layout, use the wrong icon or colour, or crash with a missing-resource error. The literals are also impossible to read or review. Every resource lookup in the activity should refer to its resource by name, with no change in what users see today.

Right now FloatActivity mixes two styles. View lookups already go through `R.id`, but nearly everything else uses raw integers. `getContentLayoutId` returns 2131492925. `initViews` and the share sheet inflate 2131492901 and 2131492924. The playback listener shows toasts via `getString(2131821728)`, `2131821727` and `2131821726`. The network-error paths call `mNetworkErrorView.setContent(2131821651)` and `2131821650`. Colours, dimensions and drawables such as 2131099733, 2131165437 and 2131231157 are passed the same way. These resolve today only because they happen to match the current generated IDs.

The root problem is that aapt hands out these IDs per build. Adding one string or drawable anywhere in the module can renumber its neighbours. A literal then quietly points at a different resource of the same type, so a toast shows the wrong text, or at something that no longer exists, which throws `Resources.NotFoundException` at runtime. Nothing catches this at compile time, and a reader cannot tell which message "2131821728" is. So I am replacing each literal with its symbolic `R` reference: `R.string.tts_play_tips`, `R.layout.float_activity_main`, `R.drawable.ic_conv_popup_close`, `R.color.color_card_bg_dialog`, `R.dimen.g2_radius_card`, and so on.

I could instead leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. I could also resolve names at runtime with `getIdentifier`, but that is slower, is still unchecked at compile time, and breaks under resource shrinking. Direct `R` fields are what the file already uses for ids. They are checked by the compiler and survive renumbering, so they are the natural fit. `R` is already referenced throughout the file, so it should need no new import. I do need to confirm that every name I use exists in this module's resources with the right type.

The risky part is mapping each number to the right name. I will check each one against the current generated resource table and against its call site. The toast on error code 1000001 should be the unsupported-language message. The two network-error screens should get `toast_net_error` and `toast_net_abnormal` in the same order as today. Several literals repeat: 2131821728 appears three times, 2131231157 three times, 2131099733 four times, and 2131820780 and 2131099795 twice each. Each repeat must map to the same name every time, or behaviour drifts. The symbol-icon calls pass both a colour and a drawable fallback, and I need to keep those arguments in the same positions.

Types matter as well. `getColor`, `getDimension`, `getDimensionPixelSize` and `getDimensionPixelOffset` keep the same calls, only with named arguments, so scaling and rounding behaviour stay as they are. `DrawableLoader.load` and `toolbar.addMenuItem` still receive a drawable ID. `setContent` on the network error view still receives a string ID. No logic, condition or control flow changes. The change is purely which symbol supplies each integer. No other code file needs to change, though if any name turns out to be missing, the resource itself would have to be added.

For verification, the module must build and lint cleanly with no remaining numeric resource literals in this class. A UI or instrumentation test should pin down what users see. The offline tap on pronunciation should show the TTS tips toast. Blank input should show the unrecognised-text toast. Both network-error states should show their respective messages. The activity, detail and share layouts should inflate without error. The close icon should switch between the menu-close and popup-close drawables when the search input opens and closes.